Adding a new card currently doesn't work. The add-card screen is meant to reuse the same layout and binding as the edit screen for saved cards, but that binding only covers editing a saved card. It has no card number, holder, expiry or CVV inputs, no cancel button, no control over whether the save-as-default switch appears, and no way to limit the CVV length. The shared screen should show the typed form for a new card, meaning one without an id, and keep showing the details view for a saved card. The CVV field should accept three or four digits depending on the card.

Today the binding for fragment_add_update_card holds the saved-card views: the number and expiry text views, the nickname edit, the default checkbox, the save button and the progress bar. It takes three variables. cardInfo fills the views. cardHolderNameSplitter formats the number line and the expiry. isLoading turns the save button off while an update runs. AddCardFragment is typed against this same binding class. It expects showSaveCheckbox, cardType, cardNumberEditText, cardHolderEditText, expiryDateEditText, cvvEditText and cancelButton, and none of these exist here. The fragment also still uses older names such as handler, submitButton, nicknameEditText and saveCardCheckBox. I'm moving those over to cardHolderNameSplitter, saveButton, nickNameEdit and defaultCheckBox, and pointing its import at the bindings package.

I could give the add screen its own layout and binding class instead. The fragment already assumes the shared class, though, and the nickname, default switch, save button and loading state mean the same thing on both screens. So I'll extend the one binding. I'll look up the four input layouts, their edit texts and the cancel button. I'll also look up two container views, a saved-card group and a new-card group, so the mode switch is two visibility calls rather than one toggle per view. Those views only need to be reachable from the generated code, so they stay private. The layout file has to gain every one of these ids. findViewById returns null when an id is missing, which would break the NonNull fields.

The mode follows cardInfo. A card is "saved" only when cardInfo is non-null and has an id. Otherwise the new-card group shows, and that includes the null case. I run this on the cardInfo or full-rebind bits (mask 9), in its own block just before the one that already fills the nickname and checkbox. For a new card that arrives with a holder name, I prefill the holder edit text. If the name is null I leave whatever the user typed alone.

The two new variables follow the existing dirty-flag scheme and take the next free bits. showSaveCheckbox is bit 16 and drives the default checkbox's visibility. cardType is bit 32 and sets a length filter on the CVV field. The int defaults to 0, and I only install a filter when it is above 0, so an unset value never produces a zero-length filter. The fragment sets cardType to 3 at start, and its number watcher switches it between 3 and 4. Because dirtyFlags starts at -1 and invalidateAll runs in the constructor, the first bind also applies showSaveCheckbox. Its default is false, so whatever hosts the edit screen probably needs to set it to true, or the default switch disappears there. I still need to check that host. The comment describing the dirty bits should also list 16 and 32.

The save path stays as it is. saveButton's enabled state still depends only on isLoading. AddCardFragment disables saveButton directly on submit, and the comment there says only showError turns it back on. I'll leave that behaviour alone. buildCardInfo in the fragment has to use CardInfo's real field names: holderName, number, expiryMonth, expiryYear, last4Digit, paymentGateway and token. I should check how the other screens build CardInfo so they agree.

Tests should pin down the following. A CardInfo with an id shows the saved group and hides the new one. A CardInfo without an id, or null, does the opposite. A holder name on a new card lands in the holder field. With cardType set to 4, the CVV takes four characters and rejects a fifth, and with cardType 3 it stops at three. Setting showSaveCheckbox to false hides the default checkbox. And isLoading still disables the save button.